The plane ticket detail screen sizes its request and issued panels with bare numbers like -1 and -2 wherever it builds LinearLayout parameters: in each status branch and in both collapse toggles. Anyone reading or changing these panels has to remember which number means "fill the parent" and which means "fit the content". That makes the weight-based split between the two panels easy to break. I want these sizes written in the framework's named form so their meaning is obvious. The screen's behaviour, the panel weights and the collapse states must not change.

Right now every place in this activity that resizes `llRequest` and `llIssued` builds a `LinearLayout.LayoutParams(-1, -2, weight)`. That happens in the status branches that hide one panel and give the other a weight of 2f, such as the "Issued" branch. It also happens in `collapse1()` and `collapse2()`, which shift the weights between 1f/1f, 1.9f/0.1f, 0.1f/1.9f and 0.1f/0.1f depending on the two collapse flags. In Android's layout constants, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each panel gets full width, content height, and a weight that decides how leftover vertical space is shared. The code works, but only someone who knows those constants by heart can read it.

The problem is readability and fragility rather than a visible bug. The same pair of literals appears many times, and a slip that swaps them or mistypes one would still compile and would quietly change how the panels lay out. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the intent plain at each call site. It also lets a reviewer check the weights on their own, without first decoding the first two arguments.

I could pull these assignments into a small helper that takes a weight and returns the params, since the same constructor call repeats so often. That would shrink the code, but it changes the structure of every branch and of both collapse functions. The task is only about naming the sizes. So I'll keep each call inline and replace just the literals, leaving the weights and the surrounding visibility and text logic untouched. I'm choosing the `ViewGroup.LayoutParams` qualifier because that is where the constants are defined. `LinearLayout.LayoutParams` would resolve to the same values, but spelling out the base class avoids any doubt about where they come from.

There is no behavioural edge case, because the named constants are exactly -1 and -2. The weights stay exactly as they are, including the 0f weights paired with `View.GONE` and the 0.1f weights used for collapsed panels. The order of statements in every branch stays the same, so visibility changes keep their place relative to the layout param assignments as before. I need to make sure I replace every occurrence. If a single `-1, -2` is left in one branch, it still works but defeats the point, so I'll search the file for any remaining literal pairs in these constructors.

For this to compile, `android.view.ViewGroup` has to be imported in this file. It may already be there, but that still needs a look. Other screens in the project probably build layout params the same way and may want the same treatment, though that is outside this activity.

A test should pin down that nothing moved. For each status branch and for each combination of the collapse flags after calling `collapse1()` or `collapse2()`, the layout params on `llRequest` and `llIssued` should report width MATCH_PARENT, height WRAP_CONTENT, and the same weight as today. The panel and recycler view visibilities should also stay as they are now. An instrumented or Robolectric test that drives the activity through a status and toggles the collapse buttons, then reads back the params, covers this without depending on pixel measurements.